WeChat sign-in can currently only be started from a screen of the login-specific loading view type. Other screens, such as an already-signed-in screen binding a WeChat account, should also be able to start WeChat authorization and get its result back correctly.

Right now `loginByWeixin` takes a `LoadingView` from the login contract package. That ties WeChat authorization to login screens only. A screen that just needs a loading dialog, or wants to bind WeChat after sign-in, cannot call it. The function itself only needs what every screen has. It shows the loading dialog when the view is a `BaseActivity`, logs and swallows any exception from that, and carries on with the login. So I am widening the parameter to `BaseView`. I am not adding yet another interface.

The routing of the result belongs in `WechatAuthListener`, which now also accepts a `BaseView`. When the view is a `LoginContract.LoginView`, the listener gives the user id and token, or a failure message, to its `LoginHelper`. Otherwise it only calls `dismissLoading`. Every callback is posted to the main looper. Whether `LoadingView` still has other users needs a look, and so do the existing callers of `loginByWeixin`. A test should pin down three things. Success, error and cancel each reach the helper on a login view. A plain `BaseView` only gets its dialog dismissed. Callbacks arriving off the main thread still run on it.